The Javadoc on NowBuyPresenter's loadCommodityDetail and submitNowBuy says request parameters go, or do not go, through buildParams. That name no longer matches the helper the presenters use to wrap parameter maps, so the comments mislead readers. They should name the real helper.

loadCommodityDetail puts a single goodsId key into a map, sends it through a wrapping helper, and ties the request to the view's DESTROY event. submitNowBuy passes the NowBuyRe body to model.loadNowBuySettle without that wrapping. The comments on both methods name buildParams as the helper. As far as I can tell, the helper is now called toRequestBody, so the old name points readers at something they cannot find. I still need to confirm that in the helper's own source.

This is a comment-only fix. What each comment says about behaviour stays the same: the single-key map, the DESTROY binding, and the body sent as given. Only the helper's name changes. The same stale name appears in the Javadoc of EvaluateListPresenter, AfterSalePresenter and EvaluatePresenter, so I will update those in the same pass to keep the wording consistent. Nothing executes differently, so no test has to pin anything down.